In the low-space install check, the JSON payload sent with the "clean_space_install" event sits in a local variable named `obj`, which says nothing about what it holds. Give it a clearer name so the event-logging block reads plainly, with behaviour exactly as before.

When `freeSpace` and `totalSpace` are both above -1 and `freeSpace` is below `spaceRatio`, the method builds a JSONObject. It puts "clean_space_install_params" = "install_no_enough_space" into it, sends any JSONException to `v.b`, and passes the object to `EventLogger.logEvent("clean_space_install", ...)` along with `model`. The variable is called `obj`. Right below it, the code uses descriptive names like `config`, so `json` fits the surrounding style better. It also says plainly that this is the event payload. I'm only renaming this one local inside the if-block.

The condition, the key and value, the catch handling, the event name and the later `InstallUtils.isEnabled(downloadInfo.l())` branch all stay as they are. I need to check that no other local in this scope is already called `json`, so the rename doesn't shadow or clash with anything. Since the variable is local, nothing outside this method needs changing. A test should still confirm that the event fires with the same payload only when the low-space condition holds, and not when either value is -1 or below.